Several view calls pass bare integers where Android defines named constants, for example the over-scroll mode in DetailWebView and the system UI visibility flags in the screen utilities. Readers have to decode the numbers from comments. The calls should use the framework names so the intent is clear and checkable, with behaviour unchanged.

In DetailWebView's setup, after the early return, the code disables the vertical scrollbar and calls setOverScrollMode(2). A comment explains that 2 means View.OVER_SCROLL_NEVER. That constant has the value 2, so I can pass View.OVER_SCROLL_NEVER and behaviour stays exactly the same. The comment then no longer needs to translate the number. I keep the note that overScrollBy still runs, because only the visual effect is suppressed and the scroll-coordination logic probably depends on those callbacks. The file needs an import of android.view.View. Defining a local constant instead would only duplicate the framework's name.

The same clean-up applies elsewhere. Zero passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE. In UIUtils.showNavigation, 2816 becomes the OR of the immersive, layout-hide-navigation and layout-stable flags. Those sum to 2048 + 512 + 256 = 2816, so every value is preserved. A test would check that the web view's over-scroll mode is OVER_SCROLL_NEVER after setup, and that showNavigation sets decor visibility to 2816.